In the order preview screen, the code that reloads the order totals and the item list after an item is deleted or amended is written out twice in the result handler. Any change to how that reload works has to be made in two places, and the copies can drift apart. The refresh should be defined once and shared by both cases, with no change in behavior.

In onActivityResult, two branches of HD_Order_PreviewActivity start the same anonymous Thread, which calls LoadOrderSumInfo and then LoadOrderInfo. One branch is the REQUEST_DELETE_DIALOG case, when CurexItems.DelExItems succeeds. The other is the REQUEST_MEND_GOODS_OK case. The two Runnables are identical. I'll move that body into one private method, ReloadItems, placed after onActivityResult, and call it from both places. That keeps the background-thread launch and the call order exactly as they are now.

Other choices, like running the loads on the UI thread or switching to an AsyncTask, would change behavior. Whether the two Load methods already move their UI updates back to the main thread is something I still need to check, but this refactor leaves that as it is. The error toast for a failed delete stays in place. The `if` in the delete case has no braces, so swapping its statement for a single method call keeps the if/else pairing intact. A check should confirm two things: deleting an item and returning from an amend both still refresh the totals and the list, and a failed delete still shows the toast.